Page headers on screens such as About and Switch Child Account may be showing a blank or wrong title. Layouts that name a page's title on the toolbar should show that title when the screen opens. The Mine screen tests should check the visible header text so a regression gets caught.

VToolbar currently sets its white background in the constructor and never reads any title from the layout's attributes. So a layout that gives the toolbar a title through android:title ends up with an empty header unless code calls setTitle explicitly. The About screen's mAboutTitleView is probably declared this way, which would leave that header blank. The fix belongs in the toolbar itself: obtain the styled attribute android.R.attr.title, pass its text to setTitle, and recycle the TypedArray. Patching each activity to set its title in code would repeat the same work on every screen. A missing attribute gives null text, so I still need to check that setTitle handles null without trouble.

The tests should pin down what the user actually sees. In the About flow, the VToolbar title should equal the mine_about string. On SwitchChildAccountActivity, the title_in_CenterTitleView text should equal switch_child_account_title. That screen uses a different header view, but checking it there makes sure that header also carries the right text.